The app-wide context holder, app.startup.AppHolder, is imported under a different alias in almost every file: FSApplication, Framework, ContextHolder or AppContext. This is misleading. In the profile screen, FSApplication.app reads as if it were the real application class, and the application class itself calls AppHolder and ContextHolder as though they were two different objects. Every file should refer to it by its real name, with no change in behaviour.

Today ProfileFragment imports AppHolder aliased as FSApplication. When history or favorites is tapped, it uses FSApplication.app to build the intent and start the activity with FLAG_ACTIVITY_NEW_TASK. The name suggests the application class, not the holder. Elsewhere the same object appears as Framework in ProgressButton, ConfirmDialog and PlayerDetailActivity, and as ContextHolder in FSBaseFragment and FSBaseActivity (including their comments). It is AppContext in FSTopBar. Inside FSApplication the code calls AppHolder.initApplication(this) and then ContextHolder.init { this }, which hides that both calls go to one object. One option is to pick a single alias for the whole project, but the real name is clearer and needs no import trick, so I drop every alias and write AppHolder.

This is a rename only: each call keeps its member (app, context, contextGetter(), init) and its order, and both click handlers keep their flags. In each file I still need to check that no leftover use of an old alias remains. I also need to check that dropping the FSApplication alias does not collide with a real import of the application class. The test is that the project compiles and that the history and favorites screens still open from the profile page.